The bookshelf group test is cluttered and fragile. The helper that finds a shelf row collects views by text into a list that is never read, and it spells out fully qualified Android and RecyclerView class names inline. When the test types a new group name, it also builds an unused list and reaches the text field by assuming the dialog's custom panel holds an EditText as its first child. I want the test cleaned up and made to find the name field wherever the naming dialog's layout puts it, without changing what the test checks.

Today `row` starts by calling `findViewsWithText` on the decor view into an `ArrayList` that nothing ever reads. It then walks the view tree with a local `find` to get the `RecyclerView`, using the fully qualified `android.view.ViewGroup`, and casts the adapter to a fully qualified `ConcatAdapter`. In the naming step, `ArrayList<View>().also { naming.window!!.decorView.findFocus() }` throws away both the list and the focus result. The real lookup casts `android.R.id.custom` to a ViewGroup and takes `getChildAt(0)` as an EditText. That only works while the dialog's custom view is set so that an EditText sits first in that panel. If the dialog wraps the field in a layout, or sets its view some other way, the lookup probably fails with a cast error or a null.

I will delete the dead list calls and import `ViewGroup` and `ConcatAdapter` so both helpers read plainly. To find the name field, I will reuse the recursive pattern that `find` already uses: a local `edit` that returns the first EditText in a depth-first walk, starting from the naming dialog's decor view. Matching by focus is one option, but focus is not guaranteed under Robolectric. Matching by a resource id would tie the test to layout details, and that coupling is what I want to avoid. One edge case: if the dialog ever held more than one EditText, the first one found would win. The naming dialog probably has only the one field, which I should confirm.

Nothing else needs to change. The test should still pin down the same behaviour: after the user picks the last item in the picker, enters the group name and confirms, the new group row appears and the book's own row no longer shows on the shelf.